The wizard verifiers and panels look up their resource strings by bare integer indices such as 202, 199, 25 and 82 in CmWizardsArb. Nobody can tell from the call site which message is meant, and a reorder of the resource bundle would silently show the wrong text. Every lookup should name the string it wants.

In SequenceInfoVerifier, getErrorTitle calls CmWizardsArb.format(202, name) to build the sequence error title. The min-value and max-value checks throw TraversalException with that same literal 202 and the sequence name as the title. The other verifiers and panels follow the same pattern with 199, 360, 25, 48 and others. The numbers say nothing about what they mean, and they break quietly if the bundle shifts. I want to replace each literal with a named index in CmWizardsArb. SequencePanel already does this with SEQUENCE_ERROR_NOT_A_NUMBER, so I'll follow that rather than add a lookup by string key.

Here that means SEQUENCE_ERROR_TITLE in all three places. Each name must map to exactly the old index, or users get different text, so I still need to check that the constants exist in CmWizardsArb with those values. The DBArb indices 66 and 67 are out of scope and stay as they are. A test should check that each new constant equals its old integer and that the sequence error title still formats with the name.